When writing the temporary PNG fails, the app still starts the flip step on a file that was never written, and the progress dialog can be left open. The flip should start only after a successful write. After a failed write the dialog should close. The output stream should also be closed when compression or flushing throws.

Right now SaveBitmapTask sets activity.tempImagePath before it opens the stream, and only afterwards sets tempSaved to true. openSavedPhoto then checks tempImagePath != null. The path is assigned before the write, so on a failed write it is probably set anyway, and FlipPhotoTask gets launched against a missing or partial file. When openSavedPhoto does skip the flip, no branch closes the dialog, so it can stay up. tempSaved already holds the real outcome, and the comment says as much. I'll gate the flip on tempSaved instead of clearing the path in the catch. Clearing the path would change a value the comment promises is always recorded, and other code may read it. In the else branch I'll dismiss activity.progressDialog, since FlipPhotoTask probably does that when it runs.

The stream also leaks if compress or flush throws, because close is never reached. Try-with-resources fixes that, and the explicit close call goes away. The same pattern appears in the sibling save tasks, so they get the same change. A test should force the write to fail and then check that no flip task starts, that the dialog is dismissed and that the stream was closed. On success, the flip should still start with tempImagePath.